Three small utility bugs need fixing. The share chooser is meant to hide every share activity from the "com.evsatro.vodafone" package, but when that package has more than one, only the last is hidden. The storage summary can crash when a secondary storage volume is unavailable. The navigation bar height reads as zero on devices with a soft navigation bar and non-zero on devices without one.

In createShareChooser, the loop over resolveInfo calls putExtra with EXTRA_EXCLUDE_COMPONENTS for each matching activity. Each call replaces the previous array, so only the last matching component is excluded. I'll collect every matching ComponentName into a list and put the extra once, as a typed array, after the loop. I'll only put it when the list is non-empty, so the chooser gets no empty exclude extra when the package isn't installed. The alternative of reading back and extending the existing extra on each pass would work, but it is clumsier.

In getStorageInfo, externalFilesDirs can hold null entries, probably for volumes that are unmounted or removed. Passing a null to storageManager.getStorageVolume likely throws, so I'll filter out nulls before the loop. Null entries are then skipped, just as directories with no resolvable volume are already left out of the totals.

In sysNavBarHeightInit the condition is inverted: it reads the dimension only when hasSoftNavigationBar() is false. I'll drop the negation. Tests should check that two vodafone activities are both excluded, that no extra is set when none match, that a null dir doesn't crash, and that the height is non-zero only with a soft navigation bar.